The banner placement's position setting has no effect. sdk.show("banner") always adds the banner to the overlay the same way, so passing position = "BOTTOM" to init does not move it to the bottom edge. Also, listeners given as tables with a pubnativeSdkEvent method are rejected and receive no load or track events. Game code needs to choose the banner's edge and to use table listeners, so both should work.

In show, the banner view from banner.getView(activity) goes into activity.getOverlayView() through a plain addView call. No layout params are passed, so the overlay's defaults apply and the position value that init stored is never used. Since the overlay is a FrameLayout, I'll pass FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a gravity that depends on position. The banner then spans the width, takes only its own height, and is anchored to an edge. Only the exact string "BOTTOM" selects Gravity.BOTTOM. Anything else, including a missing (null) position, falls back to Gravity.TOP, so existing callers keep a top banner. Writing "BOTTOM".equals(position) keeps the null case safe. I considered computing margins or offsets myself, but gravity on the layout params is simpler and lets the overlay handle the layout.

In init, both trackListener and loadListener are checked with CoronaLua.isListener using the name "pubnativeSdk". For a table listener, that name is the method it must have, so a table with a pubnativeSdkEvent method fails the check and gets REFNIL. I'll change both checks to "pubnativeSdkEvent". It is worth checking that the name used when events are dispatched matches. Tests should pin down three things: TOP gravity when no position is given, BOTTOM gravity for "BOTTOM" after hide and show, and that a table listener keyed by pubnativeSdkEvent receives onPNLayoutLoadFinish.